Across the UI, the word "RemoteAddress" appears where "Branch" is meant. It shows up in the main menu bar title, dialog titles, task titles, the log view label and a table column. Users see confusing, wrong labels. Every branch-related label should read "Branch".

In MenuFactory, MENU_TITLES lists the top-level menu names in order: Project, Edit, View, Local, Remote, then "RemoteAddress", then Query and the rest. The entry in that position sits beside the branch-oriented menus, but it is labelled with an identifier-like word instead of "Branch". The same wrong word runs through the other branch strings: "Add RemoteAddress", "Switch RemoteAddress", "Select RemoteAddress", "Protected RemoteAddress", the "RemoteAddress: " prefix in LogView, and the RowListPanel column header. It looks like a bad global rename that replaced the word "Branch".

The fix is to restore "Branch" as the string only. I keep the array order and length the same, so it still lines up with MENUS index by index. Tests that look up menus or labels by text, such as LogWindowTest's "Select Branch..." lookup and its "Branch: feature" assertion, must change to match. It is also worth searching for any other leftover "RemoteAddress" text, including comments.